Lint and the IDE flag redundant casts in ActivityEnvironment, where the results of findViewById are cast to View. Since findViewById already yields a View, the casts add noise and warnings. The view lookups should read cleanly, with no change in behaviour.

In ActivityEnvironment's view setup, settingView and ktView get their values from findViewById(R.id.vSetting) and findViewById(R.id.vKt), and each result is wrapped in an explicit (View) cast. The declared return type is at least View, so the cast does nothing at compile time or at runtime. The analyzer reports it as redundant. With the newer generic findViewById signature the type is inferred from the assignment target, which makes the cast look even odder. Other casts such as (RelativeLayout) and (ImageButton) are not identity casts, so I leave them alone in this pass to keep the scope small.

The same cleanup applies in the other activities and dialogs that cast findViewById to View. They should all be handled together so the warning category clears across the project.

There is no change in behaviour. A successful compile is the real check, along with a quick look that the settings and KT rows still react to clicks.